MediaActionHandler only accepts the media-viewer fragment type, yet it is meant to handle dialog results from both the full-screen viewer and the subsampling gallery. It also reads a map-options constant by a name those fragments no longer expose. As a result the handler does not build against the current detail-fragment hierarchy. It should build again and keep its existing behaviour for confirm, alternate and cancel.

Right now the handler keeps its viewer field and constructor parameter typed as MediaViewerFragment. In onResult it switches on action and casts the viewer to either FullScreenFragment or SubsamplingGalleryFragment. Each branch then reads a MAP_OPTIONS static from that fragment class. Both of those assumptions now conflict with the fragment classes: the shared parent they are reached through is BaseDetailFragment, and the map-options static is called DEFAULT_MAP_OPTIONS. I'll widen the field and constructor parameter to BaseDetailFragment rather than adding one handler per fragment type. The action-based dispatch already covers both kinds, and the existing comment already admits the cast fails when the viewer doesn't match the action. Splitting the class would mean rewriting every call site for nothing. Widening keeps the casts as they are, so a mismatched action still fails the same way, and I'm not changing that here.

The map-options reads in both branches switch to DEFAULT_MAP_OPTIONS. The result handling stays the same: confirm selects the path via the view model and opens the media, alternate shows info, cancel does nothing. Whoever constructs MediaActionHandler probably needs a look to make sure it passes a BaseDetailFragment subtype, and other references to MAP_OPTIONS need checking too. A test should build a handler for each action with the matching fragment and confirm that a confirm result selects the given path.